The invite-friend screen's helper classes reach into the InviteFriend fragment through static calls that take the fragment as their first argument, such as error handling, list population, empty-state display and friend count updates. This is awkward and unlike how the rest of the code talks to the fragment. The helpers should call these operations on the fragment instance directly, with unchanged behaviour.

Right now InviteFriendLoadListener calls InviteFriend.handleLoadError(inviteFriend, t), InviteFriend.populateList(inviteFriend, inviteFriend.unregisteredFriends) and InviteFriend.showEmptyState(inviteFriend, false) as static helpers. Meanwhile the fragment itself declares handleLoadError, populateList, updateFriendsCount and showEmptyState as private instance methods. That is probably why the static shims exist: they let classes in the same package get at private methods. I would rather relax those four methods to package-private and have the listener call them on the instance it already holds, e.g. inviteFriend.handleLoadError(t). The call order stays as it is: populate, then updateListVisibility, which is already called on the instance. Neither error path changes. One runs when unregisteredFriends is empty, and the other runs in the outer else branch.

The same rewrite applies in the other collaborators. InviteFriendLoadCallback uses populateList, and InviteFriendUnregisteredLoader uses updateFriendsCount. Once nothing calls the static forwarders, they should go, and I still need to search the project for any remaining static callers. Package-private is the narrowest visibility that still works, because every caller sits alongside the fragment. Tests should pin down three things. An error with no unregistered friends still reaches handleLoadError. Empty arrays with no registered users still show the non-error empty state. Loaded data still populates the list and updates its visibility.